The request-client and logging helpers are getting clearer names, and every caller has to move to them in the same change. This activities updater still builds its request base through the old client accessor and logs parse failures with the old error call. Both need to move so the module builds and stays consistent, with no change in behaviour.

Right now the updater fills the EffectActivitesReq base through GafRequestClient.getInstance().getBase(), sets query type 1, and sends it. When parsing the reply throws a JSONException, it logs through LibLog.error and then still calls db.syncActivities. The client's base accessor is becoming a static newBase, and the logging method is becoming logWithError. Once those are renamed, this file no longer compiles. I could keep the old names as deprecated aliases, but that leaves two spellings in use. Other callers are already moving over, including the push-token, advertisement, feedback, WLAN-map and account code, so I'm updating this file the same way rather than keeping shims.

The names change here, and the base call also stops going through getInstance(). The base is now built statically rather than through the instance, and newBase probably hands back a fresh base on each call. That is worth checking against what getBase returned before. The catch block must keep falling through to syncActivities. Tests should check that the outgoing request still carries a base with query type 1, and that a malformed JSON reply is logged and the sync still runs. A full build should confirm that no caller of the old names remains.